The map screen test checks only once, at the very end, that the day at the timeline's left edge still shows its title. It should check this after every hour the user picks, including further small drags where the left edge may land partway through a day, because a hidden date header there would be a visible regression. The check also has to see where the timeline really ends up. The scroll that follows a selection is smooth and moves frame by frame, and the test never sees those frames, so it can pass or fail against a half-finished position.

Right now the timeline test in `CynovikMapScreenTest` loops over drags of 0 and 3 hours. Each pass scrolls the timeline, taps it and idles the looper. It then asserts that the selected index is `chosen + drag`, checks the label under the selector, and calls `awaitTimeline`. Only after the loop does it find the item view under `scrollX` and assert that its `dateText` sits at a non-negative x in the window. So the date-title guarantee is checked for the final selection alone.

The comment on `awaitTimeline` says the timeline waits for the loaded `TimelineState`, and that the scroll to the selection is posted 500 ms later. The scroll is a smooth one that advances as the screen draws frames, and Robolectric draws none. Idling the main looper for a second runs the posted call and moves the clock. The view's own scroll position probably doesn't follow until something pulls the scroller forward. Checking the left edge's title right after the wait could read a stale `scrollX` and pick the wrong day. I'll have `awaitTimeline` take the `TimelineView` and call `computeScroll()` on its scroll view after idling. With the animation time already past, that should settle the scroll at its target. The other option is changing the production view to jump instead of animating, but that changes the behaviour being tested just to suit the test environment. Driving the scroller from the test keeps the real path.

Next I'll move the left-edge title check into the loop, after each `awaitTimeline`, so every selection is checked. I'll also add a third drag of 1 hour so the left edge lands at another point in the timeline. My comment will say the edge sits 4, then 5 hours in, so at least one lands inside a day rather than on a boundary. That's the case where a sticky title most easily slips off screen. Since drags now add up, asserting `chosen + drag` is wrong for the third pass. I'll keep a running `moved` total and compare the selected index against `chosen + moved`. The first two passes gave the same answer either way, which is why the old form never showed the problem.

The check that each day holds only hours of its own date in the place's zone does not depend on the selection, so it stays after the loop once. The popup checks that follow are left alone. Every call of `awaitTimeline` needs the new parameter. The first call, made after the map data request, also has to pass the timeline, which is already fetched from the binding at the top of the test.

Per selection, the test should now pin down four things. The selected timestamp's index matches the total hours dragged. The label under the selector shows that hour's time and fits its padded width. Once the smooth scroll has settled, the day view under `scrollX` is the only match, and its date text is not pushed left of the window. That holds whether the edge falls at a day's start or in its middle.